Our utility helpers reach the application context through an accessor with the unclear name `b()`, and some use a differently named one. We want a single, clearly named way to get the application context, used the same way everywhere, so the code is easier to read and maintain.

Today `ToastUtils` reads the snackbar's background and text colours through `OneCollectionApplication.b().getResources()`. It builds its cached static `Toast` with `OneCollectionApplication.b()` too. `LocationHelper` and `RecordingViewHelper` also call `b()`, while `PreferenceUtil` calls `getContext()`. So two names lead to the same application context, and one of them tells the reader nothing.

I'll give the application class one descriptive static accessor, `getAppContext()`, which returns the instance saved in `onCreate`. Every helper will then call that. I could let the snackbar take `view.getContext()`, but the comment says its colours come from the application resources, so I'll keep that behaviour and only rename. The toast should stay on the application context anyway, because it is cached in a static field and must not hold on to an activity. The accessor returns null if anything calls it before `onCreate`. That was probably true of the old accessor as well, so it is no new edge case. I still need to search the whole project for any remaining `b()` or `getContext()` callers, and check that the manifest registers this application class. A test should show that `showToast` creates the toast once and then updates its text, and that the snackbar still gets its colours.